The outer list adapter that binds each `WelveTorBean` row does not build. Its `convert` calls members such as `k()`, `w(0)` and `recyclerView` that the row's data-binding class and the RecyclerView item animator do not provide. Rows should bind again and show their inner app list without change animations.

In `convert`, the code assigns `appsBean`, calls an unclear `k()` on the binding, and reaches the inner list through `recyclerView`. It also calls `w(0)` on the item animator. These don't line up with the row layout's binding, which names the list `rvApp`, or with RecyclerView's animator API. The sibling activities are being moved to the real names at the same time: `setChangeDuration`, `collect`, `rvView`. So I'll use `setAppsBean(item)` and `executePendingBindings()`, and read the animator from `rvApp`. That animator still gets `setChangeDuration(0)` before it is nulled, and the cache size and adapter are set on `rvApp`.

The rest of the flow stays as it is: `setItemViewCacheSize(holder.bindingAdapterPosition)`, `setList(item.data)` on the shared `appAdapter`, and the `v_2.j` log.

I should still check that the row layout's variable really is `appsBean` and its list id is `rvApp`. A test should confirm the project compiles. It should also confirm that after `convert` the inner list has no animator and has `appAdapter` attached.